When a synthesized sound fails partway through setup, for example because setLoopCount or start throws, the Player that was already created is never closed. Repeated failures can leak audio resources on the device. A failed sound should release whatever player it managed to create.

Right now the sound routine builds a WAV byte array and calls Manager.createPlayer inside a try. It then calls setLoopCount and start, and stores the new player in the players map. If the map already held a player for that id, the old one is closed. The catch only logs the exception. Because p is declared inside the try, the catch cannot see it. So if createPlayer succeeds but a later call throws, the player is orphaned and never closed. On constrained handsets that can exhaust audio channels.

I'll move the declaration of p above the try, initialised to null, and in the catch close it when it is non-null. A finally block would be wrong, since on success the player must stay open and live in the map. One edge case needs care: if the failure happens after p is already in the map, the map may still hold a closed player. That is probably harmless, since it gets closed again when replaced. A test should force start to throw and check that close is called on the player.